The inventory monitor's "waiting" tab is backed by one fragment instance that lives for the whole process. After that fragment is destroyed, for example when the user leaves the screen and comes back, it can be handed out again in a dead state. Late data or error callbacks can also hit views that no longer exist and crash. Reopening the screen should give a working page, and stale callbacks should be ignored without crashing.

Today `mInstance` is a static final field that is created once, and `getInstance()` always returns that same object. Android destroys fragments, so the cached object can outlive its lifecycle. It keeps stale view fields like `mSpringView` and `mErrorInfoView`, and it may be reattached after destruction. Meanwhile, network results still call `setData` and `showError` on it. If the view is gone or not yet created, those fields can be null, and `mSpringView.onFinishFreshAndLoad()` or `mErrorInfoView.setVisibility` throws.

I'll keep the singleton-style access that callers depend on, but create the instance lazily and clear it in `onDestroy`. The clear only happens when the static still points at `this`, so an older instance being torn down cannot wipe a newer one. I'm not removing the cache altogether, because the class comment says items and paging state are meant to persist between uses. That state now resets only when the fragment is actually destroyed.

In `setData` and `showError` I return early when the needed view is null. Dropping a result for a fragment with no view is acceptable.

Tests should cover three things. `getInstance()` returns the same object before destroy and a fresh one after. Destroying a stale instance leaves a newer one intact. Calling `setData` or `showError` before the views are bound does nothing instead of crashing.